The widget that sprinkles particles at random points inside its bounds uses names that suggest button auto-repeat timing: an "action", an "interval" and a "delay". In fact they are the particle manager it draws from, the slot index it draws and spawns into, and the cap on how many particles may be active before it stops spawning. Anyone configuring it from screen code has to read the draw logic to learn what each setter really does. The names should describe what they control, with spawning behaviour and defaults left exactly as they are.

Right now drawContent takes the ParticleManager held in repeatAction and calls drawSlot with repeatInterval as the slot. It compares the returned count against getRepeatDelay(). If the count is lower, and the remainingRepeats bookkeeping allows it, it spawns a particle at getRandomX()/getRandomY() into that same slot. So repeatInterval is a slot index and repeatDelay is a ceiling on active particles. Neither has anything to do with time. The class comment even says spawning continues "while the slot's count stays below repeatDelay", which shows how poorly the name fits.

I'll rename the fields to particles, particleIndex and maxActive, and rename their accessors to match: setParticles, setParticleIndex, getMaxActive and setMaxActive. The constructor default goes through setMaxActive(1), and the class comment now speaks of maxActive. I'm leaving remainingRepeats alone, because it really does count how many spawns are left. I'm also keeping the class name as it is for now, so this change stays a pure field-and-accessor rename inside the widget. Renaming the class would spread to every place that builds one, and that should be a separate decision.

Since this is a rename, the logic must not move at all. The draw-then-compare order stays, the strict count < maxActive test stays, and so do the remainingRepeats handling and the 0.0f passed to spawn. The local int named random in drawContent still shadows the Random field. That is harmless, because getRandomX/getRandomY read the field. I won't fold a cleanup of that into this change.

Every caller of the old setters has to move to the new names, and so does anything that reads getRepeatDelay. The compiler will catch whatever I miss, but I still need to look at the screens that build these widgets. This sits alongside similar renames elsewhere, such as GameHost's getSoundManager, getAssets and getLevelManager, so the call sites may be changing in the same pass anyway. A test should pin down the behaviour that must survive. With the defaults, a spawn happens only when the slot count is 0, and at most four times. A raised max-active lets spawns continue until the count reaches that value. Spawns always land in the configured particle index.